On a series's edit page in the workout series screen, pressing "less weight" when the weight is positive but below one step subtracts a full step anyway. The saved weight then goes negative, which makes no sense for a lift and shows up wrong in the series list. The minus-weight button should stop at zero instead of going below it.

In All3SerieEditF, the btMenoPeso branch only checks that getPESO_KG() is greater than 0, then subtracts passo. That guard is fine when the weight is a multiple of the step. But any value between 0 and passo, such as 1 kg with a larger step, passes the check and ends up negative. The cleanest fix is to clamp the result with Math.max(0, …) and keep the existing guard. I won't switch to checking "weight >= passo", because then a small leftover weight could never be brought down to zero. Zero itself still does nothing, as it does now.

For the test, I'll extend modificaUnaSerieNellaSuaPagina in All3SerieTest. First I set series 50003's PESO_KG to 1 directly in the database before opening the activity. Then I take the third pager fragment by its "android:switcher" tag, click btMenoPeso, and assert that the stored PESO_KG is 0. That pins the floor behaviour to the persisted value and not just the label. The test assumes the step is larger than 1, which is probably the case but still needs a look.